Each time the dashboard opens, the tracker service gets started again while it is already running. Every start schedules its own round of periodic tasks and registers its location and Bluetooth listeners again. This causes duplicate uploads and piles up listeners. Tasks and receivers also outlive the service after it is destroyed. The service should keep exactly one round of work however often it is started, and everything should stop when it is destroyed.

Right now onStartCommand in UserBLETracker builds new fused and GPS location trackers on every call and then schedules the timer tasks with scheduleAtFixedRate. A second start therefore doubles the scheduled work. Each discovery run also calls registerReceiver for bleReceiver again, so one found device can be reported more than once. onDestroy only handles the restart alarm. It leaves the timer running and the receiver and location updates registered. I keep the first start's trackers in fields. On a later start I remove the new trackers' updates and return START_REDELIVER_INTENT before scheduling anything. This is simpler than cancelling and rescheduling the timer, and the tasks read the first trackers anyway. The receiver gets a flag so it is registered only once, while discovery is still restarted on each run. onDestroy cancels the timer, unregisters the receiver if it was registered, and removes updates from the kept trackers.

In TrackerTest, a new test starts the service and then starts it a second time. It lets two discovery runs pass and finds one device. After that it asserts that insert-bluetooth-app-data is received exactly once with users [1002]. After destroy, no location update listeners should remain. The existing stop test gains one check: after destroy and a further advance, no get-track-flag-data call reaches the server.